The swipe callback restores a dragged item's saved elevation through a helper, c0_2.D, whose name tells a reader nothing. Elevation handling should go through the standard AndroidX view-compat API, matching the other swipe and touch code, so the clearing logic reads clearly and is maintained in one familiar way.

In UnderSwipeCallback, on API 21 and up, the clear-view path reads the item_touch_helper_previous_elevation tag. If that tag holds a Float, it passes the value to c0_2.D, then sets the tag back to null. The matching raise in SwipeBackground saves the elevation through ViewCompat.getElevation and raises the item through ViewCompat.setElevation. I am switching this side to ViewCompat.setElevation, which keeps save and restore symmetric with SwipeBackground. I still need to confirm that c0_2.D does nothing beyond setting elevation before I treat the two as equivalent.

The SDK check and the instanceof Float guard stay as they are. A missing or non-Float tag still skips the restore, and the tag is still cleared afterwards. The m0.c0_2 import goes away once nothing else in the file uses it. A test should drag an item and release it, then check that the elevation returns to its pre-drag value and that the tag ends up null.